Many of the remote-call error handlers in EventDB start the dialog result at 1 and then overwrite it. Since 1 is the value that keeps the client running, that starting value looks like a safe fallback, but it never takes effect. It hides the fact that the real value always comes from the error dialog. Worse, if a branch ever stopped setting the result, the handler would quietly keep running instead of failing to compile. The handlers should state plainly that the dialog decides. Behaviour must not change.

Every catch block for RemoteException here follows the same pattern. It builds a RemoteErrorDialog titled "Remote Server Error" and declares `int code = 1`. It then checks whether the exception message contains "java.io.InvalidClassException" anywhere, not only at the end, and sets `code` from `dialog.displayError(...)` with a message that fits the case. The shared comment describes the contract. A return of 1 keeps the client running, and any other value asks the server to exit and then ends this process. Some of these blocks first rethrow a more specific exception, such as BadValueException, FileNotFoundException, OutOfScopeException or NoSymbolException, before the dialog is reached.

The initial 1 is a dead store. The if branch plainly assigns `code` from the dialog, and the else side probably does the same with a generic message. So the 1 is always overwritten before it is read. The cost is not speed. The problem is what the value suggests. Because 1 is the "keep running" result, a reader can take it as a deliberate fallback. It also turns off a useful compiler check: if a later edit adds a branch that forgets to call the dialog, the code still compiles and the client quietly carries on after a server error.

The fix is to declare `code` with no initializer in every one of these handlers. Java's definite-assignment rules then require every path through the if/else to assign it before it is used. If any handler has a path where the dialog is not consulted, the build will fail, and that is the point.

I considered two other options. One is to pull the whole block into a single helper that returns the dialog result. That would remove the duplication, but it is a much larger change across more than twenty sites, and several handlers differ in the messages they pass and in the specific exception they rethrow first. That refactor can come later. The other option is to keep the initializer and add a comment, but a comment cannot catch a missing assignment and the compiler can. I am also not changing the comparison with 1, the message search, or the exit handling.

There is one edge case. In the handlers that may rethrow a specific exception before the dialog, those early exits happen before `code` is declared, so they do not affect definite assignment. I also need to check each handler's else side to confirm it really assigns `code` on every path. If one does not, the compiler will point to it, and I will have to decide on purpose what that path should do rather than let it inherit 1. I should also run a search for any remaining `int code = 1` in this class, so that no handler is left out of the change.

Since runtime behaviour should not change, the main check is that the class still compiles. Beyond that, a useful test would mock the remote call to throw a RemoteException, once with "java.io.InvalidClassException" in the message and once without. It would then confirm that the dialog's return value alone decides the outcome: 1 keeps the client running and any other value leads to the exit path.